The doctor tag rendering in ShouyeDoctorAdapter and its sibling screens casts every tag list element to ShouyeDoctorTagBean, even though the list is presumably already typed. These redundant casts clutter the code, add warnings, and obscure the actual types. Tags should keep rendering exactly as they do now, with the same text, background colour and text colour, just without the noise.

In ShouyeDoctorAdapter's getView loop, each tag is read three times through an explicit cast to ShouyeDoctorTagBean: once for getContent() and twice for getStyle() colour lookups fed into Color.parseColor. The cast only makes sense if getTags() returns a raw or loosely typed list. My reading is that ShouyeDoctorBean.getTags() is probably declared with ShouyeDoctorTagBean as its element type, which makes the cast a no-op. I still need to confirm that before dropping it, because if the list were raw, removing the cast would simply stop compiling. Once it is gone, the ShouyeDoctorTagBean import has no other use in this file and should be deleted too.

Behaviour must stay identical. The tag text, the parseColor calls and their failure on bad colour strings, and the mutated shap_bg_biaoqian shape drawable are all untouched. The same cleanup applies to MyDoctorListAdapter and DoctorDetailsActivity, which repeat this pattern; the detail activity also reads getBorder_color(). While at it, I'll drop the redundant View cast on findViewById in FindProfessorActivity. No new test is really needed beyond a clean compile. An existing adapter test, if there is one, should still show tags with their colours.